The xmly component's list adapters (the track list, detail track, channel program and home recommend adapters) look up their view IDs, layouts, colours and drawables through the hand-maintained XmlyResources holder instead of the module's generated R class. Every new view ID then has to be mirrored in that holder, and an entry can drift from the real resource. I want these adapters to reference the module's resources directly through R. Nothing visible should change: titles, play counts, dates, durations, pay tags, playing-item highlighting and click handling should work exactly as before.

Right now TrackListAdapter.convert binds every field through XmlyResources.IdRes2 constants. That covers tv_item_title, tv_pay_count, tv_date, tv_time, tv_item_pay and the clickable container. The sibling adapters use the same holder for more than IDs. ChannelProgramAdapter takes ColorRes entries for the selected and normal title colours. HomeRecommendAdapter takes a LayoutRes entry in both constructors and a DrawableRes placeholder for the cover. The holder is a second name table sitting over R. That indirection is the thing to remove, because it gives no benefit in a module that owns its own resources.

The approach is a direct substitution. Each XmlyResources.IdRes2.x becomes R.id.x, ColorRes becomes R.color, LayoutRes becomes R.layout and DrawableRes becomes R.drawable. The import changes from XmlyResources to com.telrodex.shankephone.component.xmly.R. I considered keeping XmlyResources as a thin alias onto R, but that still leaves two places to keep in sync. The call sites only ever read constants by name, so switching them is simpler.

The binding logic must not move. In TrackListAdapter, setGone on tv_item_pay still gets false for free tracks and true for paid ones, and it is set on every bind so recycled rows stay correct. The listener null check stays as it is. The risk is that an XmlyResources name does not match an R name exactly. The spellings iv_track_heard, tv_light_disk and xmly_item_column_ablum_view look odd but are used as they stand, so each one needs checking against the layout XML. If R is used in switch cases anywhere in the module, that also needs a look, because R fields in a library module may not be compile-time constants.

Other users of XmlyResources in the component are probably migrated the same way, after which the holder may become removable. A test should confirm that each adapter inflates and binds a sample Track or Album. It should check that the pay tag is hidden for free tracks and shown for paid ones, and that ChannelProgramAdapter applies the select colour only to the row whose data id equals playingId.